When instant upload is turned on for an account but no folder has been picked, a new camera photo never reaches the account's top folder. It should land there, just as it lands in the chosen folder when one is set. Separately, a listing that comes back null currently stops the scan instead of being treated as empty. Also, videos ending in .m4v are not recognised as media and never get uploaded.

The scanning code in InstantUploadFolder lists local files through a filter and then lists them a second time to compare against the remote side. Both loops iterate over the array directly, but File.listFiles returns null when the folder cannot be read, so I treat null as an empty array. The step that picks a destination compares remoteFolder with link.getRemoteEntry() by calling getRemoteId() on each of them. When no folder has been picked, remoteFolderName is null. If remoteFolder or the link's entry is also null, which is probably the case for the account's top level, the call throws instead of matching. That is why a photo taken with no folder chosen never uploads. I am putting this comparison into a small sameEntry helper that treats two nulls as equal and one null as different. Both guard conditions then read the same, and the "different folder" rule and the "link's own entry" rule keep their meaning.

I prefer this to null checks inline at each call site, because the two conditions have to agree with each other. The media filter also checks ".mv4", which looks like a typo for ".m4v", so I am fixing that as well. The test should enable pro, tap the account's folder control, and pick a folder in the way the existing runner.pickFolder() helper does. Then it writes IMG_3.jpg into DCIM/Camera and asserts that the file appears at the root of the dropbox directory.